AodGenTool no longer builds against the current state of the surrounding modules. Several helpers it relies on have been renamed, moved or changed shape: keyguard settings checks, resource saving, AOD bitmap utilities, graffiti text views, the JSON parsing helper, view capture, and the apply-theme service. The AOD generation flow must compile and behave as before. It should still capture clock bitmaps, save the inspiration and full-screen thumbnails, stop early when the system colour does not follow the static wallpaper, and apply the theme. Without this, AOD previews and theme application cannot ship.

AodGenTool coordinates the AOD capture. It renders the inspiration clock and complete its deferred bitmap, then marks the clock theme. It parses the clock style out of the keyguard style config JSON and grabs graffiti text bitmaps from the lockscreen template. It saves several thumbnails through `viewModelAggr.resourceSaver` and `AodBitmapUtils`, and finally calls `IApplyThemeService.setAodWallpaperSetting`. Every one of those calls goes through an API that has since moved under it. The file keeps calling the old names, so the job is to bring each call site in line without changing what the flow does.

Most of the fixes are one-to-one renames. `isSystemColorFollowStaticWallpaper` now sits on `KeyguardSettings` instead of being a top-level function. The resource saver's generic `saveBitmap` and `saveBitmapPath` have become purpose-named `saveAodFullInspirationTime` and `saveAodFullScreenTime`. In `AodBitmapUtils`, `saveInspirationClockThumbnail`, `createAodCardBitmap` and `saveAodThumbnail` become `saveBitmapToUriByViewModel`, `composeWithOverlay` and `saveBitmapToUri`. `ViewThumbnailBitmapUtil.capture` becomes `captureBitmap`. The clock theme call after the inspiration bitmap completes becomes `setAodDeburnInDuration`, still passed `System.currentTimeMillis()`. I keep each argument list exactly as it is, so the inputs stay the same.

A few changes are about shape rather than name. `fromJsonString` is now an extension on `Class`, so `KeyguardStyleConfig::class.java.fromJsonString(configJson)` replaces the old call that took the class and needed a cast. The graffiti text view exposes `textRectF` as a property. `GraffitiLockscreenTemplate` exposes `graffitiTextView` as a property. `LockscreenStyleHost` names its accessor `getStyleGraffitiText`. The companion object gets an explicit empty body. I could have added compatibility shims with the old names in the other modules. That would spread duplicate entry points around, and the sibling view holders are already moving to the new names, so I follow them.

The template bitmap loaders need care. `generatePhotoFrameAodBitmap` and `loadPhotoWallpaperBitmap` now probably return a less specific type, so I cast their results with `as Bitmap?` before they reach composition. A null result still flows through as null. A non-null value of some other type would now throw, so I want to confirm these really return bitmaps. Similarly, `setAodWallpaperSetting` appears to take a non-null theme now, so I pass `viewModelAggr.themeData!!`. If `themeData` is null when `applyTheme` runs, this now throws where it previously passed null along. That path still needs a look to be sure theme data is always set by then.

The control flow of `syncApplyTheme` stays as it was. It generates the AOD bitmap and saves the inspiration thumbnail and full inspiration URI into `aodStyle`. It returns early when the system colour does not follow the static wallpaper. For theme types other than 1 it uses the overlay composition; otherwise it calls `buildAodBitmap`, with full-screen photo use only on fold-only devices on the main screen. It stores the square preview URI, and later captures `aodContainer` for the full-screen screenshot path. The parse failure handling in `parseClockStyle` is left alone.

Tests should pin down a few things. With the colour-follow setting off, only the two inspiration thumbnails are populated and `aodFullSquarePreviewThumbnail` stays untouched. With it on, the square preview URI is set for both theme type 1 and other types. The graffiti bitmaps are built from the view's `textRectF`. `parseClockStyle` still returns a style from valid config JSON and null otherwise. I should also check that `applyTheme` is reached only with non-null theme data.